The custom URI loaders do not line up with the image loading library's loader API. ContentUriLoader builds its thumbnail fetcher through a project-local ThumbnailStreamFetcher, and its factory lacks the lifecycle method that the library's factory contract expects. These loaders should plug straight into Glide's model loader registry and use its stock MediaStore thumbnail fetching, so they compile against the library and behave like its built-in loaders.

Today ContentUriLoader returns load data only when AppUtils.isThumbnailSize(width, height) holds; for every other size it returns null. The fetcher it hands back comes from ThumbnailStreamFetcher.create, which is given an ImageThumbnailQuery over the content resolver. Glide's ThumbFetcher already offers buildImageFetcher(context, uri), which covers the same image-thumbnail case, so I am dropping the custom fetcher and query for it. The cache key stays an ObjectKey of the uri, the size gate stays where it is, and the loader still implements ModelLoader<Uri, InputStream>. I am also adding explicit imports for Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey from Glide.

Glide's ModelLoaderFactory requires teardown(), so the factory gets an empty one; nothing needs releasing. The video loader moves the same way, to buildVideoFetcher, keeping its check that TARGET_FRAME equals -1. The Uri, asset and HTTP loaders switch to Glide's own fetchers and to GlideUrl. Whether ThumbnailStreamFetcher has any callers left still needs a look. A test should pin down two things: a thumbnail-sized request yields an ObjectKey(uri) key with a ThumbFetcher, and a non-thumbnail size still yields null.